The list-driving helpers in our Robolectric screen tests have drifted apart. Each test base or test class has its own way to click a list or grid row, count rows, read a row's text and trigger a pull-up refresh. The names differ between classes, and so does the handling of header and footer rows. Some tests also repeat the same reflection code to call the pull-to-refresh listener. I want one shared set of helpers with consistent names and consistent header handling, used by the bill, order and address tests, so new screen tests do not have to invent their own.

BillActivityTest drives its lists through helpers it inherits, probably from the wallet test base. To pick a month it casts the bill grid to GridView and calls clickItem. It reads cells with row(list, position, id) and counts rows with rows(list). On the record screen it pulls the PullToRefreshBase.OnRefreshListener2 out of the PullToRefreshListView's mOnRefreshListener2 field with ReflectionHelpers and calls onPullUpToRefresh itself. OrderActivityTest keeps a private copy of that same reflection, plus its own orders, size, row and rowText. It gets at data rows by unwrapping the HeaderViewListAdapter. AddressManagerActivityTest uses itemClick, count and a row(screen, listId, position) form from the buying base. So we have three vocabularies for the same few operations.

The real trouble is that they disagree on headers. A PullToRefreshListView's inner list probably carries header and footer views for its loading layouts, so the adapter count and adapter positions are not data positions. OrderActivityTest handles this by unwrapping the adapter. Other helpers may or may not adjust, and a reader cannot tell which. I want one set in AppTestBase with one rule. Clicking follows AdapterView positions, where headers count, because that is what the app's item listeners receive. Reading and counting work in data rows, with headers skipped.

In AppTestBase I plan clickRow(AdapterView, position) and a clickRow(activity, listId, position) overload. Both call performItemClick with a null view and the position as id, then idle. Typing the list as AdapterView means the bill grid needs no GridView cast and the import can go. This only works because the app's listeners read nothing but the position, and I'll say so in a comment.

For reading, row(list, position) asks the list's own adapter, which may be the header wrapper, for position + getHeaderViewsCount(). That is cleaner than reaching for the wrapped adapter. rowText comes in two forms, one on a View and one on list, position and id. rowCount returns the adapter count minus header and footer counts, and -1 while there is no adapter, so an await can tell "not loaded yet" apart from "loaded and empty". The address test's ">= 0" wait relies on exactly that. callPullUpListener wraps the reflection once, with a comment that it fires the listener the way the library does when a pull-up ends, without simulating a finger.

Then the callers move over. In BillActivityTest that means swapping clickItem, row and rows for clickRow, rowText and rowCount, and replacing the inline reflection with callPullUpListener. That drops the GridView, PullToRefreshBase and ReflectionHelpers imports. OrderActivityTest loses its private size, row, rowText and pullUp helpers and keeps small accessors for the list. AddressManagerActivityTest switches to clickRow and rowCount over its address ListView. After that, the old clickItem, itemClick, count, rows and screen-based row helpers in the wallet and buying bases probably have no callers left. I still need to check every test before deleting them, since other files may still use them.

The tests themselves are the check. The record screen must still see exactly 10 rows on the first page and 12 after the pull-up, with ¥89.37 in row 0, ¥89.33 in row 11, and a yyyy-MM-dd date in row 11's time field. If the old rows helper counted differently from rowCount, those waits would hang, so a pass confirms the header arithmetic. The bill-detail rows (bdTitle, bdPrice, bdDue, and the adStatus and adPrice cells after bdCash) must still match. The month click must still produce the expected "月账单" header title. The order test's "no order twice" check exercises rowCount and rowText together across pages.